The discount-code test checks its results by calling the price search controller directly, not through what the app screen shows. The test should launch the app in Chicago with location allowed and read the results from the open Near Me list. It must also control the activity's lifecycle, so it can pause and resume the main screen around the keypad.

Right now `openTheAppInChicago` does everything in one go. It grants fine and coarse location permission, simulates a Chicago location on the shadow `LocationManager`, then builds and sets up `MainActivity` and returns the instance. A test that wants the same location setup but needs the `ActivityController` itself, so it can call pause and resume, cannot use this helper. It would have to copy the permission and location code.

I'll move the permission and location work into its own public static step, `allowTheLocationInChicago`. `openTheAppInChicago` then calls that step and builds the activity as before, so existing callers keep the same behaviour. The discount-code test calls the new step, builds its own controller, and waits for the list view's adapter to fill. It pauses the main screen when the keypad opens and resumes it afterwards. After resuming, it waits for `TMFuelPrice` entries, which checks that the code really reaches a search the user would see.